PayHandler checks the network and launches activities through a helper named d_2 that lives under the com.bumptech.glide package. The name says nothing about what the calls do, and the helper sits outside our own code. Pay code should call project-owned helpers whose names show they mean "is the network connected" and "start this activity", so readers can follow the flow.

PayHandler imports com.bumptech.glide.d_2 and calls it in three places. Two are `d_2.d(activityRef.get())` checks before a payment starts, which call onPayError(-4, "no network") when they fail. The third is `d_2.a(activityRef.get(), intent)`, which launches the balance/recharge intent carrying "ty_game_id" and possibly "comics_number". It is unclear why the helper sits under a Glide package. `d_2.a` is also overloaded across the codebase: elsewhere it starts a login-risk flow, returns today's date, or encrypts. A bare `a` therefore hides which behaviour is meant. I am moving these calls to CommonUtils in com.bradatro.h2mgc.util, using isNetworkConnected and startActivitySafely.

I am not renaming in place, because the same helper is shared by WxPayLauncher, WebUtils, AppUtils, the login classes and UpgradeCheckTask, and all of them need to move together. Behaviour must stay the same. The -4 error path and its early return are unchanged, and the null-activity guard that comes before them is untouched. The new methods must take the same Context argument. A test should check that with no network the code reports -4 "no network" and returns without going further. It should also check that the recharge intent still carries ty_game_id.